The Weapon class uses misleading names. The field that getDamage returns is called range, and the per-shot budget is called cooldown. Their reset methods carry those wrong names too, so callers such as BattleUnit read as if they reset range and cooldown. Rename everything so the names match what the values are, damage and ammo, without changing any behaviour.

In Weapon, resetRange loads the value that getDamage returns from config.hp. resetCooldown fills the shot budget with mapId times itemCount and zeroes shotCount. setDamage and setAmmo already use the right words, but their backing fields and the reset methods do not. Renaming the reset methods to resetDamage and resetAmmo makes the API agree with itself. In BattleUnit, skill mode 1 resets damage, both in the skillMode switch and in setWeapon, and skill mode 2 resets ammo. Only the method names at those calls change. The hasActiveTarget guards and the switch structure stay exactly as they are.

I could keep the old names as aliases, but that keeps the confusion alive, so I'm renaming outright. Any other callers of resetRange, resetCooldown, addCooldown or addCooldownScaled still need checking across the project, or the build breaks. Behaviour is unchanged, so a test only needs to pin down two things. After resetDamage, getDamage equals config.hp. After resetAmmo, the budget equals mapId times itemCount and shotCount is 0.